The view-model definitions in the Koin module config take their scope qualifier from a project-local ScopeRegistry through an unclear field named `e`. Other modules reach the same idea through differently named fields, `rootQualifier` and `ROOT_SCOPE_QUALIFIER`, and some of those are typed as `StringParam`. Nothing guarantees that all of these are the qualifier Koin itself uses for its root scope. Every definition in this module should be registered under Koin's own root scope qualifier, so that it resolves from the root scope the same way the definitions in the other modules do.

Each case of the `KoinModuleConfig` switch does the same thing. It builds a factory, fetches a `StringQualifier` from `app.scope.ScopeRegistry.e`, and registers a `BeanDefinition` with kind 2 through `FactoryRegistration.register`. The default case wraps the definition and adds it to the module directly. The method's doc comment even names "ScopeRegistry.e" as the shared qualifier. The field name tells a reader nothing, and what it holds is whatever the local registry says. Whether that matches Koin's root scope still needs a look.

The real problem is consistency across modules. `AppLambdas`, `AppModule`, `DispatchLambda` and `PellavexFunction` read the same concept from differently named members of the local registry, and they store it as `StringParam`. Koin matches a definition to a scope by its scope qualifier. If any of these values differs from what `ScopeRegistry.Companion.getRootScopeQualifier()` in `org.koin.core.registry` returns, lookups from the root scope would probably fail to find those view models. So I want every module to ask Koin directly for its root scope qualifier, not a local copy of it.

I could keep the local registry and make `e` delegate to Koin, or rename it to something readable. Either way an indirection stays in place that can drift again, and the other modules would still use different names for it. Calling `ScopeRegistry.Companion.getRootScopeQualifier()` at each use makes the source of truth obvious. Switching the import to `org.koin.core.registry.ScopeRegistry` keeps every call site short. In this file the locals are already typed `StringQualifier`, so only the import and the right-hand sides change. The sibling modules also need their `StringParam` locals retyped and the now-unused `net.jalrenix.key.StringParam` import dropped. I will also reword the method's doc comment to say "root scope qualifier" so it stops naming a field that is no longer used.

The edge cases are the cases that register more than one definition. Case 11 (survey and lottery), case 18 (contact and the `PasswordValidator` definition), case 21 (hydration stats and water counter), case 26 (drink type and calendar) and the default case all reuse a single `qualifier` local. Since the value comes from one call per case and is reused, those extra registrations pick up the new qualifier without further edits. I only need to make sure every `StringQualifier qualifier = ...` line in the file moves over, including those in cases 15 through 21, 26 and the default.

After this, the local `app.scope.ScopeRegistry` may have no users left. Other files outside these modules may still import it, so I need to search before deciding whether it can be removed. The same goes for `StringParam`. `DispatchLambda` still imports `net.jalrenix.key.TypeParam`, so that package is not gone entirely.

A test should build each module through this lambda for every case id and check that each registered definition's scope qualifier equals `ScopeRegistry.Companion.getRootScopeQualifier()`. It should confirm the default case still produces the reports, measurement and scan-report definitions, and that the secondary definitions in the multi-definition cases carry the same qualifier. An integration check that starts Koin with these modules and resolves a few view models, such as `MedicineViewModel`, `ReportsViewModel` and `PasswordValidator`, from the root scope would confirm the lookups succeed end to end.